When a driver saves speaking languages in Settings and the request fails, the screen misbehaves. On a network failure the progress dialog stays up forever. On an HTTP error or an empty body, the response handler crashes after hiding the dialog. A failed save should clear the dialog, show the error, and keep the driver on the Settings screen without storing anything.

Right now, `onResponse` in `updateSpeakingLanguages` hides the progress dialog and then calls `response.body().isSuccess()` straight away. On an HTTP error, or when the body is missing, `body()` is probably null, so that call throws. `onFailure` only logs through `AppLogger` and never hides the dialog, so a network outage leaves the spinner stuck. I'll put `ResponseHandler.getInstance().checkResponse(response)` in front of the body read and return early when it reports failure. I expect it already shows the error toast, but I still need to confirm that. That is the project's existing pattern, so I prefer it over a hand-written null check with its own toast. I'll also hide the dialog in `onFailure`. The other activities get the same `onFailure` fix. While I'm in this file, I'll recycle `languageCode` and `languageName` once the lookup loop finishes with them.

A test should pin down both failure paths. With a network outage, no dialog remains after tapping save. With a 503, the toast reads "HTTP error 503", the top activity is still SettingActivity, and no languages are stored.